The PSDKActivity tests and the shared PaymentHost test helper each repeat the same steps to launch whatever activity a caller started for a result. The tests should launch it through one shared helper, so this logic lives in one place and cannot drift apart.

Today `pageAnswers` takes the next started-for-result intent from the `PSDKActivity` shadow and asserts that its component is `WebViewActivity`. It then builds and sets up that activity with Robolectric. `PaymentHost.answer` does the same thing in general form: it resolves the component class by name with `Class.forName` and `asSubclass(Activity.class)`, then builds it. `pageAnswers` cannot just call `answer`. That method hands the callee's answer straight back to the caller, but this test must first make the page answer through its JavaScript bridge. So I split the launch step out of `answer` into a `start(Activity)` method. `answer` then calls `start` and then `handBack`, and the now unused `IntentForResult` import can go.

In `pageAnswers` I cast the result of `start` to `WebViewActivity`, which drops the explicit class-name assertion. If `PSDKActivity` ever started a different activity, the failure would be a `ClassCastException` and not an assertion message. That is less clear, but still a failure. An intent with no component would throw inside `start`, just as the old code would have. The existing URL check on the loaded page still pins that the right page was opened. The current `PSDKActivity` tests and any tests that use `answer` should behave as before, and those are what I need to re-run.